In the floating ball's service menu, when a booking map exists but lacks both a reservation link and a queue link, only the reservation item is removed. The queue-for-number item stays visible with no link behind it. Each item should be hidden whenever its own link is missing.

Right now, when bookMap is null or empty, both RESERVATION and QUEUE_FOR_NUMBER are removed from pimaker. When bookMap has entries, the two checks are chained with else-if. A missing "bookLink" removes reservation, and "orderLink" is only looked at when "bookLink" is present. So a map holding neither key keeps the queue item. The comment even says at most one item is removed in that branch. The two items are independent services, so there is no reason for one key's absence to skip the check for the other.

The fix is to make the two checks separate ifs and to update the comment to match. I keep the empty-map branch as it is. A test should cover four maps: both keys present (nothing removed), only "bookLink" (queue removed), only "orderLink" (reservation removed), and neither key but some other entry (both removed). It should also confirm that a null or empty map still removes both.